The JSON element serializer still refers to Kotlin serialization classes by unclear short names like d_2, c_2, a_2 and k, and it imports the descriptor implementation from a local kinds package. It should use the real kotlinx.serialization names so the type dispatch is readable and lines up with the library types used elsewhere.

Today JsonElementSerializer.serialize converts the encoder with Dispatcher.toJsonEncoder and then checks the element's type in a fixed order: kotlinx.serialization.json.d_2, then c_2, then a_2. Each match calls encoder.k with JsonPrimitiveSerializer, JsonObjectSerializer or JsonArraySerializer. Anything else falls through to DataStoreBugReporter.unreachable(). The serializer choices show what those short names mean: d_2 is JsonPrimitive, c_2 is JsonObject, a_2 is JsonArray, and k is encodeSerializableValue. SerialDescriptorImpl is imported from kinds, even though it belongs in kotlinx.serialization.descriptors. I am renaming these to the library names. Other call sites, such as SettingsContinuation, are moving from u8.c_2 to kotlinx.serialization.json.Json in the same way.

I keep the dispatch order and the unreachable fallback exactly as they are, because the comment says the first match wins. Only the names change. I still need to check that nothing else imports kinds.SerialDescriptorImpl and that the descriptor code in this class compiles against the library class. A test should serialize a primitive, an object and an array, and confirm that each produces the same JSON as before.